The list screens, including this eat-type fragment, end their pull-to-refresh and load-more state through a call on a fingerprint compatibility class with an unclear method name. Readers cannot tell what it does. Screens should finish refreshing in a readable way, with unchanged page-size behaviour.

Right now, after appending a page to dataList and notifying the adapter, the fragment calls FingerprintManagerCompat.a with smartRefreshLayout, true, and whether list.size equals 20. Nothing about a fingerprint class explains refresh handling, and the name "a" tells nothing. The import also points at the old android.support package while the rest of the file uses androidx. The same pattern repeats across many activities and fragments, so I am fixing them together rather than only here.

I'll call a finishAll extension on the refresh layout from com.obrivex.gravida.extends_, passing the same two flags. I still need to check that it exists with a (Boolean, Boolean) signature and probably finishes both refresh and load-more like the old helper. Keeping the safe call preserves the no-op when smartRefreshLayout is null. A test should pin that a 20-item page passes true and a shorter or empty page passes false, and that the empty-state check on dataList is unaffected.